In InfoActivity, the parameter of `setMemberdata` has the same name as the `mLoginDataBean` field it updates. Inside the method, every unqualified `mLoginDataBean` means the argument, which makes the code misleading to read and easy to break later. Rename the parameter so it no longer hides the field. The screen should behave exactly as it does now.

Right now `setMemberdata(LoginDataBean mLoginDataBean)` reuses the field's name for its parameter. The only thing telling the two apart is the `this.` on the assignment. Every other use, such as the code check, the name, sex, phone, dealer name, the concatenated province, city and address, and the Glide avatar load, reads the argument. In the success branch that works out, because the field has just been set to the same object. But the `m` prefix suggests a field, so a reader can't tell which one is meant. Someone could also drop the `this.` or move a line outside the `if`, and then it would quietly read something other than intended. The comment says a reply with a non-zero code leaves the field unchanged, and that only holds because the assignment sits inside the branch.

I'm renaming the parameter to `loginDataBean` and pointing every reference in the body at it. I'm not qualifying each use with `this.mLoginDataBean`, because that would hide the fact that the fresh reply is what drives the views. The method signature keeps the same type, so callers and the contract interface need no edits. A test should confirm that a code-0 reply fills the fields and stores the bean, and that any other code leaves both the fields and the stored bean untouched.